The checked-orders page in this fragment sometimes opens empty. This happens when the page is already visible as its view is created: the visibility hint arrives before the list exists and is skipped, so the list never loads. Two smaller bugs come with it. A new search term does not appear in the search history until the page is rebuilt. The order-status filter options also repeat each time they are loaded. The page should load whenever it is shown, and both lists should stay current without duplicates.

Right now the only trigger for `listAdapter.reload()` is `setUserVisibleHint`. It is gated on `listAdapter != null` and `needsLoad`. If the hint fires before `onCreateView`, which happens for the page that is visible first, it is skipped. Nothing reloads after that, so the page stays blank until the user swipes away and back. `needsLoad` also stays false once a load has run. I believe that is why a recreated view of a page left not visible is not reloaded when the user returns to it, since the field only goes back to true when a new fragment instance is created.

So in `onCreateView`, after `setHead`, I reset `needsLoad` to true so every created view gets exactly one load. If `getUserVisibleHint()` is already true I clear the flag and reload there. Otherwise the first visible hint does it. This beats reloading unconditionally in `onCreateView`, which would fetch data for offscreen pages the pager builds ahead of time. The comments on the field and in `setUserVisibleHint` need updating to match.

When a keyword is saved to prefs, I call `loadSearchHistory` with the new string so the history view refreshes right away. `loadOrderStatusFilters` appends to `filterItems` without clearing it. I clear it first so repeated calls don't stack entries, and the first entry, the "no filter" option, comes first again.

Tests should check three things. A page already visible at view creation loads exactly once. A hidden page loads on its first visible hint and not again on later hints. Calling the filter load twice gives the same list.